The TV onboarding interactor still reads and writes settings through the old `model.Settings` type. The rest of the app is moving to the newer settings model under `app.model`, so onboarding has to work with that model too. Otherwise it won't line up with the settings repository the rest of the app provides.

Today `TvOnboardingInteractor` takes a `Repository<Settings>` where `Settings` comes from the `model` package. It uses that repository together with `SettingsSpecification`, alongside a `Repository<User>` from `app.model`. The settings model is being replaced by `Settings2` in `app.model`. Once the shared repository is typed on that class, this constructor no longer matches what the dependency wiring provides. The fix is to switch the import and the generic type of `settingsRepository` to `Settings2`. Adding a mapping layer between the two types would keep the old model alive for no benefit.

Other changes come with this. Every place in the interactor that reads or builds settings objects has to work with the fields of `Settings2`, and any field that was renamed or dropped needs a look. The DI module that builds this interactor probably needs to pass the retyped repository. `SettingsSpecification` should be checked to confirm it still queries the new type. A test should show that onboarding loads and saves `Settings2` through the mocked repository with the same specification.